The task list screen still calls the CRM API through its old method name, `getTaskList`. The API methods used by the presenters are being renamed to names that say what each endpoint does. For this screen the method is now `getMyMissionTasks`. The task list must keep working under the new names. First-page and next-page loading must behave exactly as before: same key, count, page number, page size of 10 and result type. While touching these calls, drop the explicit type witnesses on the scheduler and lifecycle transformers, which are redundant.

Right now `loadFirstPage` and `loadNextPage` in TaskListPresenter both call `getCrmApi().getTaskList(getKey(), view.getCount(), page, 10)`. The first call asks for page 1 and the second for `view.getPage().getNextPageNo()`. Both results pass through `RxSchedulers.applySchedulers()` and `RxLifecycleUtils.bindActivityLifecycle(view, ActivityEvent.DESTROY)`, each with an explicit `<List<MyTaskEntity>>` type argument. The API interface is moving to more descriptive method names, and this endpoint becomes `getMyMissionTasks`. If these call sites are not updated they will stop compiling. The job is a one-for-one swap: same arguments in the same order, and the page size stays 10 in both methods, as the comment requires, so page numbers still line up.

I'm also removing the explicit type witnesses. Java can probably infer the transformer type from the upstream `Observable<List<MyTaskEntity>>` in `compose`, as the other presenters in this sweep rely on. I still need to confirm that `getMyMissionTasks` returns exactly that type, or `BaseHttpObserver<List<MyTaskEntity>>` will no longer match. The other presenters get the same treatment with their own new names, and any remaining callers of the old API names still need a look. No behaviour should change. A check should confirm that the first load requests page 1 with size 10 and that the next load uses the view's next page number. Both `onPageSuccess` paths should still receive the list and `PageInfo` as before.